Kotlin code such as the user bootstrap injector and the app lifecycle callbacks wants to read the core Dagger component as `application.coreComponent` and to reach the application as `BaseApplication.instance`. Today neither spelling compiles. Callers should get one public, read-only way to reach the component, from both Kotlin and Java, so injection setup works without workarounds.

Right now `BaseApplication` keeps the component in a protected `mCoreComponent` and exposes it through an explicit `getCoreComponent()` function. The companion object offers only `get()`. Kotlin callers cannot use property syntax on a Kotlin-declared function, so `application.coreComponent` fails. I can't simply add a `coreComponent` property next to the function either, because both would compile to `getCoreComponent()` on the JVM and clash. So I'm turning the field itself into a public `lateinit var coreComponent` with a private setter and dropping the function. Java callers still see `getCoreComponent()`, and nothing outside can reassign the component. Reading it before `onCreate` still throws, now as an uninitialized lateinit, and I'm keeping that note on the property.

In the companion I'm adding a `@JvmStatic` `instance` property backed by `mApplication`. I'm keeping `get()` as it is. The builder call also moves to `setApplication(this)` to match the builder's setter name. Anything else that still reads `mCoreComponent` needs a look. A test should check that after `onCreate`, `coreComponent` returns the built component and `instance` is the same object as `get()`.